In the "reviewing" state (status 1) of the exclusive voucher application screen, the highlighting of the "apply now" text goes through a redundant local alias of the same string. Remove that alias so the span logic reads directly from the source string, with behavior unchanged.

In the reviewing branch, `apply` holds the apply_now string, and `text` is the reviewing tip formatted with it. The code then copies `apply` into `highLight` and uses that copy to find the index and end index for the `ForegroundColorSpan`. The copy adds nothing: it has the same value and is never reassigned or used anywhere else. I'll use `apply` directly in the `indexOf` call and in the length calculation, and drop the alias. The start, end, color and span flag all stay the same.

The comment about the tip having to contain the apply_now text still holds. If a translation of apply_reviewing_tip leaves out that placeholder, `indexOf` returns -1 and `setSpan` throws. This cleanup keeps that risk as it is. No other code changes. If a test exists for this branch, it should check that the span still covers exactly the apply_now substring.